The transaction history screen misbehaves in several ways. When a filter is active (selection mode 12), paging skips rows: each new page starts further along than the previous page actually reached, so some transactions never appear. Swiping a row can fire more than once after the list is set up again. Trying to edit a transaction that can't be edited, or one blocked by a target warning, leaves database cursors open, and the first case carries on past the warning. Automatic scroll retries also keep a stale count across page loads. All of this should behave correctly and not leak resources.

In mode 12 the loader scans filtered rows and sets lastPosition to cursor.getPosition() + 1, one past the last scanned row. The comment beside it says that mode 12 "advances offset by it". At both page-completion sites, guarded by haveRows and by h52, the code does offset += lastPosition. That is wrong. The cursor already starts at the current offset, so the position it reaches looks like an absolute index and not a count of rows seen on this page. Adding it to offset jumps too far, and each later page drifts further. I'll assign offset = lastPosition in both places and change the comment to say mode 12 moves offset to it. Non-filtered modes keep offset += pageSize. I still need to check that the query really applies offset so that cursor positions are absolute. The fix only holds if they are.

The swipe setup builds a new ItemTouchHelper each time and attaches it without keeping a reference. If that setup runs more than once, several helpers end up on one RecyclerView and each swipe is handled twice. I'll store the helper in a field, swipeHelper. On re-setup I'll detach the old one by calling attachToRecyclerView(null) and then attach the new one. I could guard the setup with a flag and build only one helper. But the callback closes over the current state, so swapping in a fresh one is more faithful to what the code means to do.

The edit path has two early returns, one in the category check and one in the account check. Each fires when a sum equals the -9284569 sentinel and returns after the Toast. At those points cursor1, cursor2 and cursor are all open. I'll close all three before returning. The str_noedit_tra branch shows its toast and then falls through to cursor.close() and whatever follows. I'll close the cursor and return there, so nothing after it runs for a transaction that can't be edited. Probably the later code assumed the edit data had been filled in.

In the scroll listener, when loaded < total and nothing else is loading, loading is set to true, and a new page load starts if selection is not "-1". The scrollRetries field is there to limit retries, but it isn't reset when a load begins. I'll set it to 0 when loading is set to true, so each page gets a fresh budget.

Tests should cover filtered paging, with a filter that skips many rows across at least three pages. Every matching row should appear exactly once, with no gaps. A test should also set up the list twice, swipe once, and check the action fires once. For the edit paths, hitting the sentinel or the no-edit case should show the toast, open no editor and leave no cursors open. Finally, scrolling across several pages should confirm retries start from zero on each page.